When an issue requires a subscription and the user is not logged in, the start page shows nothing. It should open the login dialog, the same one a publication link opens, so the user can sign in and reach the issue instead of being stuck.

The start page activity already opens the login dialog, with its `login_username` field, when a deep link such as "publication/1/mp-2024-05-03" points to restricted content. A `SubscriptionRequiredEvent` carrying an `IssueIdentifier` and a callback is what other parts of the app probably post when an issue needs a subscription. It currently gets no response from the start page. I want the activity to subscribe to this event, including the sticky form, and show the login dialog. After a successful login it should probably run the event's callback. It also has to remove the sticky event once it has been handled, so the dialog does not come back on recreation.

I plan to reuse the existing login dialog path rather than build a second dialog. That keeps behaviour the same for deep links and subscription events. In the test, after the first dialog is dismissed, I post the sticky event for issue 2 "vm-1999-01-01", wait for a dialog to show, assert it contains `login_username`, and dismiss it. The rest of the test then checks that the following deep link still works.